The redirect in EnterRedirector starts its activity with the bare number 872415232 as intent flags. Only a nearby comment says what it means, and it cannot be checked at a glance. The flags should be readable and verifiable by name while behaving exactly as they do now.

In EnterRedirector the code builds an intent, adds an extra, and calls addFlags(872415232) before starting the activity with a short fade transition. The comment says this means NEW_TASK | SINGLE_TOP | CLEAR_TOP. I check it in hex: 872415232 is 0x34000000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can OR the three Intent constants and get the same value at compile time, with no change in behaviour. I use the framework constants rather than a local named constant so the meaning is clear without another lookup. I keep the existing comment even though it now repeats the code.

The same cleanup goes elsewhere. RatePromptController and CallAssistantDialog both use 603979776, which is 0x24000000, meaning SINGLE_TOP | CLEAR_TOP without NEW_TASK. I have to keep that difference and not reuse the three-flag form there. A test only needs to confirm that the intent's flags still equal 872415232.